The Home9 route-navigation fragment has fallen behind the shared APIs that its sibling fragments now use, and it probably no longer compiles against them. The loading dialog type it uses, the weather helper accessor, the location and weather view-model getters, the POI history loader, the fragment-alive check and its own dismissLoading entry point all follow an older shape. I want Home9 brought in line with Home2, Home3 and the others so it builds again and behaves the same way. Loading should show and dismiss as before, and the map, weather and location updates should keep working.

Right now the Home9 fragment builds its loading dialog as a CustomLoadingDialog, passing the activity, the bus-line loading layout and 0, and it hides that dialog with close() inside a plain dismissLoading(). It reads weather through WeatherHelper.getInstance() and getWeatherIconRes. It reads location data through vm.getDirection(), getLocationLiveData() and getLocationDataLiveData(), and weather data through getWeatherLiveData(). It rebuilds POI markers from searchRecordViewModel.getPoiHistory(). In onGetPoiResult it checks isFragmentAlive(this@RouteNavigationHome9Fragment). The sibling fragments have already moved on. Home2 and Home3 use PagLoadingDialog and release(), and their dismissLoading is marked override. Home7 observes locationLiveData and locationDataLiveData as properties. So Home9 is simply out of step with the shared classes.

The cause is drift in the shared types, not a logic bug inside Home9. BaseFragment1 probably now declares dismissLoading as open. Home2 and Home3 override it, so Home9's plain fun dismissLoading() would clash, and it needs the override modifier. WeatherHelper seems to expose a Kotlin-style instance property, and its icon method is named getWeatherIcon. The location view model exposes direction, locationLiveData and locationDataLiveData as properties. The weather view model exposes weatherLiveData. The search record view model uses loadPoiHistory, matching Home7's loadNavRecords. isFragmentAlive is probably now a member taking no argument, so the explicit fragment reference goes. I'll confirm each of these against the current declarations before editing.

I could add compatibility shims to the shared classes, old-named getters that forward to the new ones, and leave Home9 alone. I'd rather not. The other fragments are already being moved to the new names, and shims would keep two spellings of the same API alive. Renaming the call sites in Home9 is mechanical and keeps every fragment consistent. I'm also swapping CustomLoadingDialog for PagLoadingDialog instead of keeping both dialog classes. Home4 makes the same import swap, and the sibling fragments already release a PagLoadingDialog. The constructor arguments stay the same: the activity, R.layout.custom_center_toast_bus_line_loading and 0. I still need to check that PagLoadingDialog accepts that signature.

On edge cases, the onGetPoiResult guard still has to return early once the fragment is gone. The no-argument isFragmentAlive must mean the same thing as passing this fragment, or async POI callbacks could run against a destroyed view. loadingDialog is a lazy val, so calling dismissLoading before the dialog was ever shown builds it and then releases it. That was true with close() too, but I should check that release() on a never-shown dialog is harmless. The weather code still falls back to index 0 when weatherIndex is null for the icon. The text call still passes a nullable Int, so getWeatherText must keep accepting null. loadPoiHistory is still called with ?.forEach, so a null result just means no markers.

Other files have to change alongside this. Home2, Home3, Home4, Home7 and Home10 get the same renames. A SitemapNew6Fragment.delayThenDismissLoading helper now calls dismissLoading(). Other callers of Home9's dismissLoading should keep compiling, because the name and signature don't change and only the override modifier is new. I still need to check any remaining users of the old WeatherHelper and view-model getters elsewhere, since removing them would break those callers.

For tests, the main gate is a clean compile. Beyond that, a fragment test should confirm that dismissLoading on Home9 releases the PagLoadingDialog, and that the override is what a base-class call reaches. It should confirm that location and weather LiveData emissions still reach onLocationReceived, updateMyLocationData and updateWeatherInfo. It should also check that a POI result arriving after the fragment is destroyed returns without touching the map.